Two problems on the "show my position" screen. First, when typing quickly in the search box, suggestion lists for older keywords sometimes arrive late and overwrite the suggestions for what the user has actually typed. Second, the nearby-places list around the current position only draws on one category and ignores the other. Suggestions should always match the current text, and the nearby list should cover both 生活服务 and 商务住宅.

Right now every Inputtips request registers the activity itself as its listener, so onGetInputtips handles whichever reply comes back, in whatever order. A reply for an earlier keyword can land after the one for the latest keyword and replace it. To avoid this I wrap the listener per request in an anonymous Inputtips.InputtipsListener. It captures the keyword it was sent with (text), checks it against sv.getText() when the reply arrives, and forwards to the activity's own onGetInputtips only when they match. This keeps the existing handler and needs no request counter or cancellation. It relies on text being effectively final, and on sv.getText() returning something that equals() can compare against a String. I still need to confirm that for sv's type, since an Editable would never match. A test should fire two keywords, deliver their replies in reverse order, and check that only the latest list is shown.

In searchPoint, PoiSearch.Query is built with "生活服务" as the type and "商务住宅" in the slot that takes the city. So 商务住宅 is never used as a category at all. I move both categories into the type argument separated by "|" and pass an empty string for the city, which fits a search bounded around a point. The empty keyword and the page size of 20 stay the same.